Tapping a news item in the news list always opens the same news detail screen. The list never says which item was tapped, so the detail screen can't reliably show that article. Tapping an item should open the detail for that specific item. This matters so users see the article they actually chose.

Right now NewsListFragment observes viewModel.news and, for every emitted value, calls findNavController().navigate(R.id.action_news_list_to_news_detail). It ignores the value entirely, and the comment even says so. The emitted item is thrown away, and the detail screen gets no argument saying which article to show. I want the emitted value forwarded, so I'm routing it through a shared NewsItemClickHandler constructed with the fragment and invoked with the item. Putting navigation into a small handler object, rather than inlining a navigate call with arguments, fits the direction the other screens are taking, such as MoreFragment with DismissSheetHandler. It also lets other places that show news items reuse the same path. I'll update the observer comment to match.

The base fragment's abstract hook is being renamed from inflateBinding to createBinding, so this override has to follow or it won't compile. NewsListBinding probably also needs a static inflate on the binding. I still need to check whether NewsListBinding.inflate resolves on its new base. A test should check that each value on news leads to navigation to the detail with that item's data, and that repeated emissions navigate each time.